Paging through user search results breaks at the next-page call: the user remote mediator passes the stored cursor to the request options under an argument name they do not accept. The build should go through, and the second and later pages should still follow the server's cursor.

In loadNextPage, UserRxRemoteMediator builds UserQueryRequest.UserQueryOptions with a named argument, nextPageToken = token.next. It then hands the result to executeRequest with token.pageNumber + 1. The options class probably calls that parameter token, so this call will not compile. Nearby code has the same kind of trouble: missing type arguments and bounds, and a property read through a getter. I could add an alias parameter to UserQueryOptions, but that means two names for one cursor. It is simpler to pass the same value as token = token.next at the call site.

Nothing else in the method changes. The page number still counts up from the stored token, and pageSize stays unused because the server's cursor drives paging. I should still check how the request treats a null next on the last page. A test should load a next page from a stored token. It should check that the request options carry that token's next cursor, and that the stored result has a page number one higher.